The observer that renders the feed screen's home and content-warning states still codes against a set of in-house wrapper types with unclear names for callbacks, notices and image loading, and against fragment members that no longer match the screen's layout. Its wiring is also crossed. Home posts go to the wrong list adapter. The content-warning section hides the featured action button instead of its own header. I want it written against the standard Kotlin, Glide and Material APIs the rest of the app uses, with each state driving the right views and adapters, so the screen shows correct content and stays maintainable.

The observer is built with a fixed variant and branches on it. One branch handles the home resource. On error it shows errorView, looks up feed_error_body through `feedFragment.n(...)`, builds a notice with `NoticeBar.make`, attaches an `ActivityClickListener` to its `view`, calls `prepare()` and shows it. On data it loads the featured poster through `Glide.c(...)`, then `.n(...).D(...).u(new ImageTransformation(), true)` and `.C(...)`, wires a `ClickHandler` onto actionButton, and submits `response.posts` to `feedFragment.postsAdapter`. The default branch handles the content-warning list and hides actionButton and cwList on error or on an empty list, or submits to `cwPostsAdapter`. Both branches return `VoidResult.INSTANCE`, because the class implements `Action1`.

There are two problems. The names are unclear and don't match the libraries the sibling fragments now call directly. Those fragments already use `Glide.with`, `load`, `transform` and `into`, and take `Snackbar` as a plain Material type. The second problem is behavioural. The adapter fields no longer line up with the lists they feed: the home posts belong in `relatedAdapter`, and the content-warning list belongs in what is now `postsAdapter`. The content-warning branch also hides the featured actionButton, which belongs to the home header, instead of hiding its own `cwHeader`. A content-warning error can therefore knock out the featured call-to-action while leaving the section header visible over nothing.

I'll switch the class to `Function1` and return `Unit.INSTANCE`, which is what Kotlin-side callers expect of an observer lambda. The message lookup becomes `getString`, and the existing non-null check on it stays. For the notice I use `Snackbar.make(root, message, Snackbar.LENGTH_LONG)`. It needs an explicit duration, and long suits an error the user may want to tap. The click listener then goes on `getView()`. The old `prepare()` step had styling behaviour I want to keep, so I'll move it into a small Kotlin helper that takes a `Snackbar`, rather than subclassing or wrapping `Snackbar` again. The image request becomes `Glide.with(context).load(poster).listener(new ImageFadeListener(1, feedFragment)).transform(new CenterCrop()).into(posterImage)`. `CenterCrop` is the stock transformation that matches a cropped poster, and typed chaining removes the `RequestBuilder` cast. I'll leave `ActivityClickListener`, `ClickHandler` and the binding null checks alone.

The edge cases have to keep their current shape. A null binding at any lookup still throws through `Checks.throwUninitialized("binding")`. A null adapter still throws before submit. In the content-warning branch, null data with no error still leaves every view untouched. An error hides `cwHeader` and cwList but leaves emptyView as it was. An empty list shows emptyView and hides header and list instead of submitting an empty list. I'll update the inline comments so they talk about the header and `relatedAdapter`.

Other code has to agree. `FeedFragment` probably needs `relatedAdapter` and `postsAdapter` fields with those meanings, and the layout probably needs a `cwHeader` view in `FragmentFeedBinding`. I'll check both, along with whoever constructs this observer, since its interface type changes. The new prepare helper has to exist alongside the other activity helpers.

A test should feed a home data response and check three things: posts reach `relatedAdapter` only, the poster request targets posterImage, and actionButton gets a click handler. It should feed a home error and check that errorView is shown and a snackbar with the feed_error_body text appears. For the content-warning variant it should check that an error hides `cwHeader` and cwList but leaves actionButton and emptyView alone, that an empty list shows emptyView, that a non-empty list reaches `postsAdapter`, and that null data with no error changes nothing.